App tests share the HTTP client state held statically by WcfClient, so connections and initialization left over from one test carry into the next. Each test should start with a fresh HTTP client and an uninitialized state, so tests stay independent and results do not depend on order.

The base test setup in AppTest already uses reflection to null out the static "instance" field of certain classes, so each test gets a fresh ApplicationState. WcfClient keeps its own static fields as well: "client", an AsyncHttpClient, and "IsClientInitialized", a flag. Those are never reset, so a test probably inherits the previous test's client, its open connections and whatever configuration was applied while it was initialized. That can leak requests or headers from one test into another.

I follow the same reflection pattern for the two fields. "client" gets a new AsyncHttpClient and "IsClientInitialized" is set to false, so WcfClient should redo its setup on first use. Setting "client" to null instead could make code that reads it directly fail. Whether nothing else caches the old client still needs a look. A test should run two requests in consecutive tests and check that the second starts with a clean, re-initialized client.